The alarm settings screen can crash or show wrong values when the server answers the alarm-status request with an error code or no data. Such replies should be handled like failures. Also, when video upload is unavailable, the screen's state flag should stay consistent.

Right now the `onSuccess` callback for `PackageModel<AlarmSettingStatusEntity>` reads `data.data.getGeozoneAlarm()` and the other getters straight away. It never checks `data.code` or whether `data.data` is null. A reply that comes back through the success path but carries a non-zero code and no payload probably throws a NullPointerException. A non-zero code with a payload still gets applied as if it were valid. The callback already has an `onFailure` path that takes a code and a message. So the simplest consistent fix is to send `data.code` and `data.msg` there (with a null third argument) and return early. I don't want to copy the error handling inline. I should still confirm that `onFailure` handles a null throwable.

In the branch where video upload is not allowed, the code unchecks `mUploadVideoCb`, makes it unclickable and greys out `mUploadVideo`. It never sets `isSucceed`, while the other path probably does. That can leave the flag stale for later checked-change handling, so I set `isSucceed = true` there as well, and I should check how the listener reads it. A test should feed in a reply with a non-zero code or null data and expect the failure handling without a crash. A second test should cover the upload-disabled branch.